Several helpers have names that do not match what they do. The accessor for the stored records is called a cell cache, the language getter reads as a frame counter, and the row chooser is named freeBuffers. Callers, tests included, read misleadingly. Rename them after their real behaviour so the code and its tests make sense to readers.

ResourceTest fetches the persisted records (language, values) through GameLogic.getCellCache(). It sets a value, saves with Core.saveRecord, clears GameLogic.records, and checks that the value reloads. The name suggests a cache of cells, but the method returns the records object that GameLogic.records holds. It is one of a batch of misnamed helpers: getFrameCounter returns the language, freeBuffers chooses a list row, hasFlag tests whether a row is a category, and updateStats steps the game. I am renaming these to getRecords, getLanguage, chooseRow, isCategory and stepGame, along with a few others in Support and SceneStepper.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks, and that includes the other tests (GameTest, SceneTest) as well as production code. In this test only the call name changes. The round trip through saveRecord and the reset of GameLogic.records stay as they are, so the existing assertions, 1234 and language 7, still pin down persistence.